MainBottomNavFragment exposes its internal state (the nav view model, the view binding and the currently selected tab) as public properties. Other code could read or change the fragment's internals from outside. These members should be visible only inside the fragment, so its state stays encapsulated and easier to reason about.

Right now navViewModel, binding and selectedTab are declared without a visibility modifier, so in Kotlin they are public. oneTimeKeyViewModel and tabItems are already private. Nothing about how the fragment behaves requires public access. getExtraItems reads navViewModel from inside the class, so that use is fine either way. I am making all three private instead of internal or protected. Internal would still let the whole module reach in. Protected only matters if there are subclasses, and I don't expect any.

Before I narrow them, I need to search the project for outside references. Examples are a parent activity or sibling fragment reading selectedTab, or tests touching binding or navViewModel directly. Any such caller has to go through the shared MainNavViewModel or a small public method instead. This is a visibility change only, so the existing tests passing and the build compiling is the main check. No new behaviour needs testing.